Subclasses of DetailsListController override the same header hooks (icon, subtitle, title text) under names that differ from screen to screen: resolveIconColor/resolveSubtitle/resolveTitle, iconFor/titleFor/subtitleFor, getIconRes/getDescription/getHeaderText, and others. The hooks should have one consistent set of names everywhere, so the shared contract is clear and new screens implement it the same way.

ReceiveConnectorFragment overrides three per-state hooks from DetailsListController under the names resolveIconColor, resolveSubtitle and resolveTitle. Other controllers override what are evidently the same three slots under quite different names, so the base class contract is hard to see. The names also mislead. resolveIconColor returns a drawable resource, not a colour, as the comment in the replication result fragment says. So I am moving every subclass to getIconResource, getSubtitle and buildFooterText. For the items builder, createItems becomes buildItems.

The title slot is the odd one. It becomes buildFooterText even though what it returns here (the connector's display text) is a title. I keep that name because the base class probably declares it that way. I rename only, and the method bodies stay as they are. Each override keeps its @Override, so the compiler catches any subclass I miss, and I still need to check the base class and the remaining controllers. A test should check that the header still shows the same icon, subtitle and title text for a given connector state.